The ad plan factory times the playlist fetch with a stopwatch named `stopwatch2`. That name says nothing about what it measures, and it hints at a first stopwatch that doesn't exist here. Readers of the timing code have to trace the variable to see it covers only the network request. The stopwatch should get a descriptive name, and behavior must not change.

In this method a stopwatch is started from `mTicker` right before the playlist is obtained. Its elapsed value is read into `startTimeForNetworkRequstInMillis`. After the playlist branch it is stopped and read again into `endTimeForNetworkRequestInMillis`. Both values go to `prepareAdPlan`. The comment already says the span covers only obtaining the playlist and is near zero on the prefetched and SSAI paths. The name `stopwatch2` hides that, so I'll rename it `networkRequestStopwatch` to match the two timestamps it feeds.

This is a pure rename inside one local scope. The start, stop and elapsed calls keep their order and ticker, so the timing values are unchanged. I'm leaving the misspelled `startTimeForNetworkRequstInMillis` as it is to keep the scope tight, though it probably deserves its own fix. This goes along with similar local renames elsewhere, such as `offerType`, `eventTimeStamp` and `estimatedSize`. No new test is needed. Existing ad-plan timing tests with a fake ticker should still pass unchanged.